On the profile update screen, saving goes wrong in several ways. If the age field is empty or not a number, the app crashes instead of asking the user to complete the form. The "Please Wait" loading dialog is never actually shown. If the request fails at the network level, the dialog is not dismissed. Any server error other than a 500 is reported as "Berhasil Lakukan Perubahan Profil", and the local profile is overwritten even though the server rejected the change. Saving should validate the age, show and clear the loading dialog correctly, and report success only when the server accepts the update.

Right now the click handler calls umur.text.toString().toInt() twice. It does so once when building UpdateBody and again in onResponse when it calls preferen.updateProfil. An empty or non-numeric age throws NumberFormatException and takes the activity down. I'll parse once with toIntOrNull before doing anything else. On null I'll show the existing "Mohon Lengkapi Inputan" toast and return from the OnClickListener before setupLoading runs. Reusing the same value for the body and for updateProfil also keeps the two from ever disagreeing.

setupLoading builds the ProgressDialog and sets its title and message, but it never calls show(), so the user sees no feedback. I'll add the show call there. With the dialog visible, onFailure has to dismiss it too, since at the moment it only toasts t.message, and a dialog left up would block the screen. The success check is response.code() == 500, which means a 4xx or any other 5xx falls into the success branch. That branch saves the new values into the session and navigates to the dashboard. I'll use !response.isSuccessful instead, because it covers every non-2xx code rather than adding more codes one by one. The success branch stays as it is, including the KEY_ACCESS check that picks the dashboard.

Tests should cover four cases. A blank age gives the toast, makes no request and shows no dialog. A 4xx response shows "Ada Error", leaves the stored profile untouched and does not navigate. A network failure dismisses the dialog and toasts the message. A 2xx response stores the parsed age and continues as before. The loading dialog should be visible while the request is in flight. Other screens in the project probably have the same missing-feedback gaps, but this one only needs these fixes.